When the adapter runs on a plain JVM host, such as under Robolectric in unit tests, replacing a holder's itemView fails. No field named accessFlags exists there, so the holder silently keeps its old itemView. The replacement should also work on a JVM so the adapter can be tested off-device.

The adapter reaches into RecyclerView.ViewHolder through reflection to overwrite the final itemView field. Before calling field.set, it clears FINAL by writing to Field's accessFlags, which exists only in the Android runtime. On a JVM, getDeclaredField("accessFlags") throws NoSuchFieldException. The outer catch-all then prints the stack trace and skips field.set, so itemView is never replaced and no error surfaces.

I am wrapping only the accessFlags lookup and write in their own try, and catching NoSuchFieldException alone, so field.set still runs afterwards. After setAccessible, the JVM usually allows setting a final instance field, so I can skip the modifier step there. I would rather not catch broader exceptions in that inner try, because other failures on Android should still reach the outer handler. A test should check that, under Robolectric, a holder's itemView is the new view after the replacement path runs.